On devices that upgrade from an older database version, the template title and template detail tables end up with a different schema than on a fresh install. There, the title id and message id are only required to be non-null, so they are not unique row ids, while a new install treats them as primary keys. Code that relies on those ids identifying a single row can behave differently depending on how the app was installed. Upgraded databases should end up with the same template table schema as fresh ones.

The helper keeps two sets of statements, SQL_CREATE for a new database and SQL_UPGRADE for an existing one. SQL_UPGRADE drops the old tables first, because its CREATE statements have no IF NOT EXISTS, and then recreates them. In the upgrade version of TEMPLATETITLE, TITLE_ID is declared INTEGER NOT NULL, and in TEMPLATEDETAIL, MSG_ID is declared the same way. The comment in the upgrade method says a fresh install declares both as INTEGER PRIMARY KEY. The two scripts have drifted apart. After an upgrade, SQLite happily stores duplicate ids and rejects an insert that leaves the id out, since the NOT NULL column has no default.

The smallest fix is to declare both columns INTEGER PRIMARY KEY in the upgrade script so it matches the create script. I could instead make the upgrade path run SQL_CREATE after the drops, which would stop this kind of drift. But the scripts are separate arrays on purpose, and merging them changes how the other tables are upgraded as well, so I'll keep the edit local. The comment also has to change. It currently describes the mismatch as expected behaviour, and afterwards it should say both paths agree, while keeping the reminder to edit the two scripts together.

As INTEGER PRIMARY KEY, the id becomes the rowid alias. An insert that omits it gets a generated value, and an insert that repeats an existing id now fails. Callers that write these tables with explicit ids still need a look. Users whose database was already upgraded with the old schema keep it unless the upgrade runs again, so whether the database version needs raising also needs checking. A test should open a database at the old version, trigger onUpgrade, and check through table_info that TITLE_ID and MSG_ID are primary-key columns, exactly as after onCreate.